In the loop that marks unsent chat messages for resend, the loop variable is a single letter, `s`. It reads like a string and makes the status-update code harder to follow. Give it a descriptive name without changing behaviour, in line with the similar naming cleanups across the chat code.

The thread's run logic loads the chat history for `activity.userId` and `activity.friendId` from `activity.chatDao`. It walks the list, and for every entry whose status is non-null and equals "002", it calls `updateStatus("003", ...)` with that entry's message, friend and user ids. The comment says "003" is the status the adapter shows with a resend button. The loop variable `s` names a `ChatMessage`, and the name is misleading next to the string comparisons in the same lines. I'll rename it to `message`. I won't fetch the getters into locals or switch to an enhanced for loop, because the goal is readability only and a rename keeps the control flow identical.

The null check before `equals("002")` stays in the same order. So do the argument order to `updateStatus` and the index-based iteration. The unchecked cast of `loadHistory`'s result to `ArrayList` is also untouched. The variable is local, so nothing outside this method needs to change. A test should still pin the existing behaviour: only "002" entries are moved to "003", and entries with a null status or any other status are left alone.